The downloader report test in the messenger kit test class is hard to read. It spells out fully qualified names inline, such as java.io.File, java.nio.file.Files, the downloader client, manager, callback and config model classes, the stubs file server, org.json.JSONArray and Robolectric's RuntimeEnvironment. It also sets up a queue of finish results that nothing ever reads. The test should read like the rest of the file, using ordinary imports and no dead state, while still checking that the start and end reports reach the configured URL through the messenger.

The test writes a config file and a small binary into a temp directory. It serves them over HTTPS with the stubs file server, resets the download client so that new clients trust that server, and initializes the download manager with the Robolectric application. It then fetches the project config ahead of time and starts a download job. The loop over "start" and "end" probably waits for each report to arrive at the log server. Most classes in that body are written with their full package path, unlike the rest of the file, which uses imports at the top.

The body also declares a LinkedBlockingQueue named ends, and onFinish adds each result to it. Nothing I can see reads from ends afterwards. The assertions key on the report kinds, not on the job result. The queue is noise: it suggests the test checks the finish payload when it does not. I should still search the remainder of the method for any use of ends before deleting it. If there is none, onFinish becomes an empty override, matching onProgress.

The obvious approach is to add imports for File, Files, DownloadClient, DownloadManager, DownloadJobCallback, ConfigModel2, JSONArray, RuntimeEnvironment and FileServer, then use the simple names. There are a few things to check first. FileServer sits in the stubs.server package, so importing it needs its own line after the javax group, and nothing else in the file should be called FileServer. File and Files from java.io and java.nio.file should not collide with any Android type already imported. The only Android imports are Cursor and SQLiteDatabase, so that is fine. JSONObject is already imported from org.json, so adding JSONArray next to it keeps the group tidy. BlockingQueue and LinkedBlockingQueue stay imported. They are probably used elsewhere in the class, perhaps for recorded requests, so I will not drop those imports without confirming.

The other option is to keep the qualified names and only remove the queue. I reject it because the qualified names make the long download call hard to follow, and nothing requires them, since no two simple names clash.

Behaviour must not change. The order of calls stays the same: destroy the client, then init the manager, then createAndFetch the config, then download. The comment about clients created from now on trusting the file server still applies to DownloadClient.destroy(). The same comment about fetching the config early stays next to ConfigModel2.createAndFetch. The JSON payload keys (projectid, downloadid, type, rootpath, configurl, downfile, targeturl, filepath) must stay exactly as they are.

The test should still show that both the start and the end report go through the messenger to the url plus "/report" taken from the served config. This is a readability cleanup, so the test should pass exactly as it did before. If it fails, that points to an import resolving to the wrong class rather than to a behaviour change.